In the rates fluctuation list, when a row's values fail to load, only the consumption label is hidden. Because rows are reused, the used and food-cost labels can keep text left over from an earlier row and show wrong figures. Rows that fail should show no stale values.

In getView, the adapter fills the row inside a try block and ends by making txtConsumption visible. The catch block only sets txtConsumption to INVISIBLE, and the comment above the try says this plainly: the other labels keep any text already set. Since convertView is recycled through the view holder, a failure partway through can leave txtUsed and txtFoodCost showing values from whichever item last used that view. That looks like real data for the wrong row.

I'll clear txtUsed and txtFoodCost in the catch by setting their text to empty, and I'll update the comment to match. I'm not hiding them, so the row layout stays as it is, the same way txtName is kept INVISIBLE rather than GONE to hold the row height. Clearing them in the catch covers any exception in the block, including one thrown after those labels were already set for this row. A test should recycle a view from a good row into a failing row and check that both labels come back empty and txtConsumption is invisible.